The penalty-side input in the game loop is written out twice, once in the penalty-taking branch that runs after the second confirmation and once in the phase 8 branch. Both copies map the direction keys to a side: left, right, or the middle for up and down. That duplication means any fix or tweak to how a penalty side is chosen has to be made in two places, and they can drift apart. The goal is a single definition of this mapping, with behaviour unchanged in both places.

Right now tick() reads the penalty side inline in two spots. One is under isConfirmed2, just before the case 6 label. The other is inside case 9 when GameState.phase is 8, before the check for key 512. Both copies are identical. Key 64 sets GameState.moveDir to -1, key 4 sets it to 1, and key 1 or 16 sets it to 0. If none of these keys is pressed, moveDir is left as it was. I'll move that chain into one static helper on GameLoop with a short comment saying what each direction means, and call it from both places. It doesn't need to return anything, because both call sites only care about the side effect on moveDir.

The else-if order has to stay as it is. If left and right are both down, left wins, and the "no key means no change" behaviour must survive. In the isConfirmed2 branch the chain is the sole body of the if, so the call replaces it as a single statement and the dangling-if structure is unaffected. In case 9 the call comes before the 512 check, just as the inline chain did. A test should drive each key in both situations and check moveDir, including a frame with no direction key, where the previous value should persist. I'll also tidy up some nearby test scaffolding and drop an unused field, but those are independent of this.